The JSON converters and parsers in com.kwad.sdk.core.json get their field-name keys from several separate string-lookup helpers. A single class such as AdProductInfoConverter mixes two of them, and AdTemplateJsonParser mixes two others. This makes the key lookups hard to follow, and each file has to import and depend on more than one helper. I want every converter and parser to take its keys from one shared lookup class. Parsing and serialising an AdProductInfo, including its coupon list and seckill info, must behave as it does today.

AdProductInfoConverter reads an AdProductInfo out of a JSONObject and writes one back. Every key it uses is produced by a static decode(byte[], int) call with an empty byte array and an integer index. Most of those calls go to SecondaryStringTable. A few go to PrimaryStringTable: originPrice and the coupon list on the read side, and seckillInfo on the write side. The read path blanks out any string field whose value equals JSONObject.NULL.toString(). It fills couponList from an optional JSONArray and always creates a new SpikeInfo for seckillInfo. The write path skips null or empty strings, but it always writes couponList and seckillInfo.

The trouble is that key lookup is split across helpers. The choice of helper for a given key follows no pattern I can see. originPrice, for example, uses index 161 from PrimaryStringTable when reading and index 161 from SecondaryStringTable when writing. The same split shows up in AdMatrixInfoConverter and AdMaterialInfoConverter. AdTemplateJsonParser has its own version of it, using StringGuard alongside com.protect.strings.StringDecoder.

My plan is to point every call at one class, com.u.boh.StringDecoder, and drop the other imports. I'll keep the call shape the same, a static decode with an empty array and the existing index, so each call site changes in exactly one token. I could also replace the indices with literal key constants, but that means reading and rewriting every key, and it goes well beyond a mechanical consolidation. I could instead keep both tables and route between them behind a facade. That would preserve the confusion this work is meant to remove.

The risky part is that indices are currently scoped to the table they come from. Once one decoder serves all of them, an index that used to mean one key in PrimaryStringTable and another key in SecondaryStringTable can only resolve to a single value. Index 161 on originPrice is the obvious case to check, as are 105 and 49, which were Primary-only here. I also need to confirm that the shared StringDecoder actually returns the expected key for every index each file uses, across all the converters that now share it. While I'm in here I notice that price and rating both use index 16 in toJson. That is not something this change touches, but it deserves a look, because one value may overwrite the other when both are set.

Beyond this file, every converter and parser in the package that still imports PrimaryStringTable, SecondaryStringTable, StringGuard or the old com.protect.strings.StringDecoder needs the same treatment. Any file that imported both the old and the new StringDecoder must end up importing only one of them, or it won't compile. Once nothing references the old helper classes, I need to check whether they can be deleted.

For tests, I want a round trip for AdProductInfo with every field populated: icon, name, price, originPrice, several coupons, volume, rating and a seckillInfo. The test should assert each field keeps its value after toJson followed by parseJson. A second test should feed JSON whose string fields hold the literal null marker and assert they come back as empty strings. A third should check that empty strings are left out of the output. A similar round trip for AdMatrixInfo and AdMaterialInfo would catch any index that now resolves to the wrong key.